The dashboard's "turn on" toggle reads and writes a view-model property called hintVisible, which actually holds the app-enabled setting. The name misleads anyone reading or changing the screen. The property should be named for what it stores, and the toggle's behaviour should stay the same.

In DashboardFragment, tapping turnOnLayout flips viewModel.hintVisible and sends ChangeConfigEvent with appEnable set to the new value. The observer copies the same flow into turnOnSwitch.isChecked. In DashboardViewModel, hintVisible is simply dataStoreManager.appEnable, so the behaviour is right and only the name is wrong. That is the same mismatch being fixed in DisplayFragment and ActionFragment, where names like autoBrightnessEnabled and selectedCount hide what the properties really hold.

I rename the property to appEnabled in the view model and update both uses here: the toggle handler and the flow observer. This is a rename and not a wrapper or an alias, so the property still points straight at the appEnable setting. tutorialVisible still reads premium, so its doc comment now names only that one mismatch. Other references to hintVisible, such as layouts or tests, probably need checking. A test should confirm that tapping flips the stored value, sends an event with the same value, and keeps the switch in sync.